Three tests in MapScreenTest each repeat the same block of about a dozen lines. The block builds a ComponentActivity with Robolectric, sets MapScreen inside EvolvTheme with the same flags, and waits up to 20 seconds for "Olaya Street" to appear. Only the initial address and the deliver-here callback differ between tests. The copies make the tests hard to read and easy to let drift apart, and each new map test would add one more. I want the setup written once and shared, so each test shows only what is particular to it, with every test behaving exactly as before.

Today each of the three tests, deliverHereHandsBackTheAddressWithTheSavedOnes, deliverHereStaysEnabledWhileTheAddressHasNoCoordinates and draggingTheMapLooksUpTheShortAddress, builds a ComponentActivity through Robolectric and calls setContent with EvolvTheme wrapping MapScreen. Each passes isOrderFlow = false, restaurantOrderInfo = null, isRestaurantFlow = false and an empty onDismiss. Each then polls with rule.waitUntil(20_000), idling the main looper each time, until a node with text "Olaya Street" exists. The tests differ only in the AddressState they pass and in onDeliverHereClicked. The first test records the result of onDeliverHereClicked, and the other two ignore it. The drag test also keeps the activity so it can walk the decor view to find the MapView.

There is no bug here. The problem is duplication, which hides what each test is really checking and invites small differences to creep in later. The fix is a private helper next to idleMain. It takes the address and an optional onDeliverHereClicked that defaults to a no-op lambda. It does the build, setContent and wait, then returns the activity. Returning the ComponentActivity matters, because the drag test needs it for activity.window.decorView. The other two tests just ignore the return value. Putting the callback last lets the first test pass it as a trailing lambda, which reads naturally.

I could make the helper more general, with parameters for the order-flow and restaurant flags or for the text to wait on. No test varies those yet, so I leave them fixed and avoid speculative parameters. The wait text is a real coupling, though. The helper waits for "Olaya Street", so every address passed in must render that text, or the wait runs out after 20 seconds. All three current addresses use "Olaya Street" as fullAddressDetails. I will say so in the helper's KDoc so the next caller knows.

I also need to keep the ordering within each test the same. In the first test, the runBlocking that seeds the saved "Home" address still runs before the screen is shown. The helper is called after that block and after result is declared, so the lambda still captures result. The wait still happens inside the helper before any test clicks "Deliver here", so clicks never race the first composition. In the first two tests the old code chained .setup().get().setContent without keeping the activity, while the drag test stored it first. Binding to a local val and then calling setContent does the same work, so the new form matches both.

Nothing outside this test class changes. Imports such as Robolectric, ComponentActivity, EvolvTheme, MapScreen and hasText are still used, now from the helper, so none become unused. The lambda type (List<UiAddress>, AddressState) -> Unit must match MapScreen's onDeliverHereClicked parameter. It is already passed straight through today, so it should.

For checking, the tests themselves are the spec. The first still asserts that the saved locations come back as "Home" with the picked address. The second still asserts that "Deliver here" stays enabled when there is no latLng. The third still finds the MapView and drives a camera move. If all three pass with the same timeouts, the refactor holds. I don't add a new test, because the helper's behaviour is fully exercised by the three that call it.